The generated GraphQL query classes for both the legacy and federated clients do not line up with the Apollo Kotlin runtime. They import `Adapter`, `Query`, `CompiledField`, `JsonWriter` and related types from the `j5`/`n5` packages and override `serializeVariables` with an extra `withDefaultValues` flag. They need to compile against the real `com.apollographql.apollo3.api` classes, with the signatures that runtime expects, so the build works and queries run.

In RentalBuildingQuery, `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query` and `obj` come from a package called `j5`, and `JsonWriter` comes from `n5`. Why those packages are named that way is unclear. The override of `serializeVariables` takes `writer`, `customScalarAdapters` and a `withDefaultValues: Boolean`, and passes all of them to `RentalBuildingQuery_VariablesAdapter`. Against Apollo's `com.apollographql.apollo3.api.Query`, the override this code needs has only the writer and the scalar adapters. So this class, and its siblings in the legacy and federated packages, will not line up.

My fix is to import from `com.apollographql.apollo3.api` (and `...api.json.JsonWriter`), drop the third parameter, and call the variables adapter with three arguments. The other approach the code suggests is keeping `withDefaultValues` and threading it through. I won't, because the interface being implemented doesn't declare it. That also means each `_VariablesAdapter.serializeVariables` probably has to drop the parameter too, and those adapters still need a look. Some siblings import the schema's own `type.Query` where Apollo's `Query` belongs, so they must fully qualify the schema one in `rootField`. Others still use short names like `z0_2` and `r_2`, which need the same rewrite to `Query`, `CompiledField.Builder` and `.obj()`. RentalBuildingQuery's `adapter()` already uses `.obj()`, so only its imports and signature move. A test should build each query, serialize its variables to a JSON writer, and check the expected keys. It should also parse a sample response through `adapter()` to confirm the data round-trips.